The recommended/RMM items in the multimedia section currently come from a lookup keyed on the section name, not from the recommended feed endpoint that the feed configuration provides. Multimedia pages should load recommended items from that configured endpoint, so the content matches what the feed configuration specifies.

Right now, when the page factory builds a multimediaSectionView, it fills in defaultUrl and sectionUrl by appending "&contenttype=m" to the section's URLs. On the loading side, PageLoadJob's non-zero mode calls fetchRmmItemList with o.sectionName, so recommended items are looked up by name. The feed configuration already has a recommended URL, and I want the job to use that. So in the factory, next to the other URL fields, I assign recommendedUrl from FeedConfigRepository.shared.getRecommendedUrl2(). The view needs a matching field, and PageLoadJob has to read it in place of sectionName. I don't append "&contenttype=m" here, because this URL comes from configuration and not from the section object.

The job dereferences recommendedUrl with !!. So the assignment has to happen every time a view is created, before any load can start. If the config returns null, the job will crash. I still need to check whether getRecommendedUrl2 can return null before the config is loaded. A test should confirm that the RMM fetch gets the configured URL and no longer gets the section name.